When a weibo post links to an event ("eventDetail" with "id=") and nothing follows the id, the app reads the wrong event id. It cuts off the last digit, so "id=42" becomes "4". Tapping such a link should open the right event. Separately, the loading dialog on the detail screen should close once the weibo detail response arrives, so it does not stay on screen.

The id-extraction logic appears in two places. It takes the text after "id=" up to the last "&". When no "&" follows "id=", it falls back to content.length() - 1. Because String.substring's end index is exclusive, this drops the final character. The existing comment describes that trimming as intended for a trailing quote, as in "id=42'". For a plain link ending in digits, though, it gives a truncated id, and if the id is a single digit it gives an empty string, so parseInt fails. I will use content.length() as the end in both places, so a link with nothing after the id keeps the whole id. I will also rewrite the comment to state the new rule.

A trailing quote or other non-digit would now be kept and make parseInt throw. I need to check how content is built to confirm it no longer carries such a character. A test should pin down that "...eventDetail&id=42" and "...eventDetail&id=42&x=1" both give "42", and that a single-digit id survives. In the handler, case 1065 is the detail response, and I will dismiss dialog there before checking arg1, so failures close it too. I should also check that dialog is always shown and non-null by that point.